The constraint DSL reads awkwardly at the moment. Sizing a view needs explicit setHeight/setWidth calls instead of simple assignments. Connecting to the parent layout means reaching for ConstraintSet.PARENT_ID by hand. Every connection spells out connect or connectView. I want constraint blocks to read like declarations: assign height and width, refer to `parent` directly, and write connections as an infix phrase that works with either a view id or a View.

Right now ViewConstraintBase exposes setHeight and setWidth as plain functions that forward to constraintSetBuilder.constrainHeight/constrainWidth with viewId. Connections go through connect(id) or the Pair.connectView(View) extension. Nothing in the DSL names the parent, so callers have to import ConstraintSet themselves. I'll replace the setters with var height and var width properties whose setters forward to the same builder calls. The builder can't report a value back, so the getter has to exist but throws NotImplementedError, and I'll mark it @Deprecated("Not supported") so any read gets flagged at compile time. setVisibility stays a function. Turning it into a property too is tempting, but I'll keep the scope narrow for now.

For parent I'll use a read-only property returning ConstraintSet.PARENT_ID. That needs the ConstraintSet import here, but it spares every call site the import. The infix `of` overloads go on the Side pair and just delegate to connect and connectView, so their behaviour matches the existing paths exactly. Existing callers of setHeight/setWidth probably break, and Kotlin may also clash with the property's generated setter names, so those call sites need updating. A test should check that assigning height or width reaches the builder with the right viewId, and that `of parent` produces a connection to PARENT_ID.